Serializing a company shareholder bean with Java serialization fails whenever its typesArr holds tag entries, such as "实控人", because the element type is not serializable. Only shareholders without tags can be passed around this way today. A shareholder read from the company page response should serialize cleanly with its tags intact, and a test should keep it that way.

CompanyShareHolderBean implements Serializable, but its class comment warns that Java serialization also needs CompanyTypeBean to be serializable whenever typesArr holds elements. That says the element type probably is not serializable today. So a holder with an empty or null typesArr writes out fine, while one carrying tags throws NotSerializableException on writeObject. Real company detail responses do carry tags, and code that puts the bean in an Intent or Bundle would break only for those shareholders. I would rather make CompanyTypeBean implement Serializable than mark typesArr transient. Transient would silently drop the tags on the receiving side, and the tags are the data that matters. Once the element type serializes, the caveat in the comment no longer holds, so I drop it. I keep the note about boxed Integers reading as null when missing. I still need to check whether CompanyTypeBean has its own non-serializable fields.

The test should build the holder the way the app reads the response, through Gson, with a non-empty typesArr. That way the list holds real CompanyTypeBean instances rather than an empty list that would pass either way. I use a name plus one tag and then write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes as long as nothing throws. I add it to the existing company detail test after the server handler is restored in the finally block, so the stubbed handler does not affect it.